DataManager.getHandler picks native data handlers by raw integer application IDs such as 201, 206, 211 and 236. Nothing in the code says which app each number means. The same IDs are also hard-coded in the parser lookup and in QueryHandler, so they can quietly drift apart. I want the handler lookup to refer to applications by their shared, named application-ID constants. Behaviour must not change. The code should read clearly and stay consistent with the other places that dispatch on application ID.

Right now getHandler returns a cached handler from mHandlers. The exception is appID 211, for which the cache is skipped every time. If there is no cached handler, it resolves a Context, either the one passed in or N66_CommonHandler.getApplicationContext(). It then switches on the numbers 201, 236, 206, 207, 209, 211, 215 and 235 to build the contacts, HFD, alarm, memo, settings, S Planner, weather and web search handlers. Each number tells a reader nothing. The 211 check at the top is especially opaque: it is really "calendar always gets a fresh handler", but it reads as a magic value.

The shared DataConstants class in the sharedlib database package is the natural home for these names. The other dispatch sites are moving to it as well, including the parser switch and QueryHandler's calls to getHandler. Using one source means the cache-bypass check and the calendar case both use APPLICATION_CALENDAR, so they cannot fall out of step. I'd rather not add local constants in DataManager, because that would create another copy of the mapping. Java switch cases need compile-time constants, so I still need to confirm that each DataConstants field is a static final int initialised with a literal. I also need to check that each one has the same value as the number it replaces.

Edge cases to watch: the calendar bypass must still apply only to the calendar ID, and the default branch must stay unchanged for unknown IDs. A test should check that each named ID returns the expected handler type. It should also check that calendar lookups return a new instance each time, while the other handlers are probably cached.